The network callbacks across the activities name their parameters inconsistently. The same onSuccess and onFailure overrides call the first argument tag, requestUrl or resCode, the flag isLoad, isCancell or fromNet, and the message errorMsg. Some of these names mislead: the first argument is the request URL, not a tag or a response code. I want every override of these callbacks to use one consistent, accurate set of parameter names. That makes the code easier to read, reduces confusion about what each argument means, and lets people copy the pattern safely. Behaviour must not change.

In this activity, two LKHttp.post calls pass anonymous callbacks, one a BaseCallBack and one a plain CallBack. Their onSuccess overrides take a first parameter named tag, and their onFailure overrides take tag, isLoad and errorMsg. Each override forwards its arguments to super, then checks for null or shows the network-anomaly toast. Other activities do the same thing under different names: requestUrl, resCode, fromNet, isCancell. Some of those names contradict each other. fromNet and isCancell can't both describe the same boolean, and resCode suggests a status code when the value is a URL.

I'm settling on url, isLoad and msg. url says plainly what the first argument is. isLoad is already the most common name for the flag. msg is short and matches the rest. I'm not touching the method signatures or the callback base classes, only the parameter names. Java overriding ignores parameter names, so dispatch and binary compatibility stay the same. The super calls must pass the renamed variables.

One case needs checking: a new parameter named msg or url could shadow or collide with a local variable in the body. In another activity, a local msg is declared inside onSuccess, but the parameter there is still resData, so it's fine. In this file, the onFailure bodies use neither the message nor the URL beyond the super call. I also have to apply the rename to every other activity overriding these callbacks, for consistency. No behavioural test is needed beyond compiling and checking that the success and failure paths still toast and return as before.